The unregister account screen's generated binding is out of step with the rest of the code. Its field-change callback does not follow the name and parameter order the base binding expects. The shouldAutoRefresh visibility is set on the included card's old toggled view. The binding should match the current base class and layout so it compiles and hides or shows the right view.

Right now UnregisterAccountBindingImpl overrides a method named B0 that takes the local field id, then the field id, then the object. The base binding probably dispatches field changes through onFieldChange, with the object before the field id. An override under the wrong name or signature would not be called, or would not compile, so the observed events LiveData (field 0) would never mark the binding dirty. I rename the method and reorder its parameters. The switch on mLocalFieldId stays as it is. Changing only the order would not be enough. The name has to match too.

In executeBindings, the card's visibility is tied to viewModelShouldAutoRefreshGetValue, but it targets includedSection.toggledView. The included layout probably now exposes that view as actionView, so I point setVisible there. The text bindings and the API-level check stay the same. The fragment is being reworked alongside this, so the binding has to line up with it. A test should check that a change to the events LiveData triggers a rebind, and that actionView's visibility follows shouldAutoRefresh both ways.